The job search screen depends on HomepageViewModel, but the view model has none of the names the screen and the filter-search fetcher use. It lacks a recommendation state under the name they give it, and it lacks a list of recently opened vacancies to observe. Without these the search screen can't be built against the homepage state. The wanted outcome is for the view model to expose both, with no behaviour lost for the homepage.

Today HomepageViewModel holds the search recommendation data in VacancySearchRecommendationMapper, a class with isLoading, details and isError. The search screen's helpers map names such as getSearchRecommendations onto the view model's fields. The fetcher and the screen refer to the state as VacancySearchRecommendationState, and they build it under that name too. I don't want to rename or copy the mapper class, because that would break existing homepage uses. A nested typealias covers the type references. A typealias can be called with named arguments under its new name just as the mapper's constructor can, yet I also add a companion function, VacancySearchRecommendationState(isLoading, details, isError). Its defaults are false, null and false, and it forwards to the mapper.

The screen also needs a recently opened list, which exists nowhere yet. I add a small VacancyListState carrying jobList and isLoadingMoreJobs, plus a MutableLiveData named recentVacancies. Something still has to post values into recentVacancies; I need to check where the search screen expects it to be filled. A test should check that the factory function's defaults match the mapper's. It should also check that a value posted to recentVacancies reaches observers.